Reading skin data from the game engine is clumsy: every caller that needs the ball radius, the pause icon, the colour list or the logo has to cast the result of the engine's skin getter to Skin first. The activities and tests are full of these casts. The skin getter should hand back a fully typed skin, so callers can read these fields directly with no behaviour change.

FalldownActivity reads the skin twice through ((Skin) engine.getSkin()): once for ballRadius, which is divided by vt.scaleX and made positive to get the padding, and once for pauseIcon.iconId, which is scaled to 40 dp square. Elsewhere, id and bonusEnabled are read from getSkin() with no cast. So the getter's declared type probably exposes only some fields, and ballRadius, pauseIcon, colors and presentation need the cast. The cause sits in the getter's signature, not in the callers. I could instead move those fields onto whatever type the getter returns now. But narrowing the declared return type to Skin, in GameEngine2 I expect, is smaller and keeps the fields where they are. I still need to check whether anything overrides getSkin() or relies on the wider type.

Once the casts go, the Skin import in this activity is unused, so I drop it. MainActivity gets the same cleanup. There, getLogoResId reads presentation directly, and I also rename unclear locals such as rootView to appsIcon. In the shutdown path, FalldownActivity.this.finish() becomes a plain finish(). That should be equivalent if the method is a direct member of the activity, which needs a quick check. The padding maths and bitmap sizing must not change. The existing tests in GameEngine2Test and GameGLRendererTest should compile without casts and still pin the colour list and the pause sprite behaviour.